The discovery screens (shop categories, shop and service lists, featured items, search filters and details) have no way to fetch their data from the backend, because the API client exposes no shop endpoints. Each screen should load its categories and shops from the server, show loading and error states, and treat a missing list as empty, with one consistent non-null list type on every screen.

The API interface declares notifications and passenger-experience calls but nothing for shops. The discovery view models assign whatever the repository returns straight into their LiveData. DiscoveryFragmentViewModel even types categories as a nullable list of nullable items, with a comment warning observers to null-check, while DiscoverySearchViewModel types the same call as non-null. I add two suspend POST calls to ApiService: "shops/categories" with no body, and "shops" taking the discovery request as the body. Both return Response wrapping BaseArrayResponse, like getPassengerExperienceVideos, so the repository can handle them the same way. Categories uses POST with no body, probably because that is what the backend expects. I also need a response model carrying the shop fields.

Services and featured items go through the same "shops" call, with different request filters, rather than getting separate endpoints. The featured flag is sent as isFeatured. Each view model then emits Loading, and maps success to Success(data.orEmpty()) and failure to Error, so a null array becomes an empty list and the nullable typing can go. The repository still needs a look to confirm it returns something that supports use(). Tests should pin down the paths, the POST method, the body's field names, and the Loading-then-Success ordering when data is null.